After creating a custom room and going on to gamepad pairing, the join request sent once pairing is done is missing the room's player password and room owner. Only the track goes through. The join should carry the password and owner of the room just created, so that joining a protected room works.

In BlueToothFragment, the join call for a non-zero model builds its map from vm.createRoomResult. That is this fragment's own SettingRoomFragmentVM instance, which probably never ran the create-room request. So the playerPass and roomOwner checks see empty values, and only "track" from trackid gets sent. The room that was actually created is known in FourSettingRoomFragment, which already passes the room's track and the model when it opens the Bluetooth page on confirm_btn.

I'll add nullable playerPass and roomOwner constructor parameters, defaulting to null, after model. The confirm handler will pass room.data.customRoom.playerPass and roomOwner, and the join will read them in place of the view model. Keeping the default of null leaves the other callers working. The existing isEmpty guards still leave out absent values. I'm not sharing the view model across fragments because that would tie the Bluetooth page's state to the form that came before it. Tests should check that the shown fragment holds the password and owner, and that the join body has track, playerPass and roomOwner.